FavoritesContainerViewModel_Factory cannot be built today. It declares provider fields for the saved-state handle, args resolver, dispatchers, login, instant-shop availability check, feature-flag use case and analytics manager, but nothing sets them. That leaves the DI graph unable to create a factory for the favorites container screen. The factory should be constructible from those seven providers, in the order of the view model's constructor, the same way the sibling view-model factories are.

The factory holds public Provider fields, including analyticsManagerProvider, and a doc comment saying its parameters match the FavoritesContainerViewModel constructor in order. Nothing assigns these fields. No other code hands the factory its providers, so get() would probably read unset fields. The same gap exists in FavoritesViewModel_Factory, OrderV2ViewModel_Factory and BrowseItemsViewModel_Factory, and those are being fixed together. I'll follow the usual Dagger factory shape here too: a public constructor that assigns each field, plus a static create that forwards to it. Using that shape keeps call sites consistent across all the factories. I'm not inventing a builder or setters, because the doc comment already treats the constructor signature, the provider fields and get as one unit that changes together.

Order is the main risk. The parameters have to be handleProvider, resolverProvider, dispatchersProvider, loginProvider, isInstantShopAvailableProvider, featureEnabledUseCaseProvider, analyticsManagerProvider, matching the field declarations and the view model constructor. If two of these providers had the same generic type, a swap would compile silently, so I'll compare each parameter against its field and against get(). Any generated component code that calls create still needs a look to confirm it passes arguments in this order. A test should build the factory through create with stub providers and check that get() yields a view model built from exactly those instances.